StyledText's constructor only accepts a MutablePoint2D2 anchor. The codebase is moving shape APIs to the ILcd interfaces, for example ILcd2DEditablePoint. Callers that now hold points under that interface type cannot build a StyledText without casting. The constructor should accept any ILcd2DEditablePoint.

StyledText extends TextShape and passes its anchor point, size, alignments and rotation straight to the super constructor. It keeps the TextStyle by reference. The anchor parameter is typed as MutablePoint2D2. Other code, such as the SVG factory's createPoint and the ShapeOperations interface, now returns ILcd2DEditablePoint. That leaves this constructor out of step with those callers. I'll change the parameter type and the import to ILcd2DEditablePoint and leave the body alone.

This only works if TextShape's constructor accepts an ILcd2DEditablePoint anchor, so I still need to check that. Callers that pass a MutablePoint2D2 probably keep compiling, since it presumably implements the interface, but I need to confirm that too. Style sharing by reference is untouched. A test should build a StyledText from a point typed as ILcd2DEditablePoint and check that the anchor, the text and the shared TextStyle instance are kept.